In ShelfScreen, several variable names say the wrong thing, which makes the code harder to follow. The field holding the LibraryScreen is called a login screen, though it is the book store ("书城") screen. The local that holds a book's author name in the shelf list is called `series`. The number typed into the jump-to-page dialog is held in an unclear `tn`. Rename these so each name says what the value is. Nothing the user sees or does should change: the same screens, the same text, the same paging behaviour.

I'm starting with the field `loginScreen`. It is typed `LibraryScreen`. When the user asks for the store, the code first checks whether it is null. If it isn't, the code shows it again. If it is, the code builds a new `LibraryScreen(this)`, makes it `currentScreen`, and opens the dialog "正在登陆书城，请稍候...". The word "login" in the name probably comes from that "logging into the store" message, but what the field holds is the store screen. It is also nulled in three places: the cancel branch, the branch that also clears `currentScreen`, and the teardown where `currentScreen instanceof LibraryScreen`. Calling it `storeScreen` matches what it caches. I'm keeping the type as `LibraryScreen` and the dialog text exactly as it is.

In the loop that builds the shelf items, a local called `series` is given `book1.authorName`. It is then added after "作者:" in the texts array, and it is cleared to null at the end of the loop body. Nothing about a series is involved, so `author` is the right name. The `title` and `texts` locals beside it already read fine, and I'm leaving them alone.

In the jump-dialog handler, `tn` is parsed from `pageInputField.getValue()` by casting `Long.parseLong` to int. It is checked against the range 1 to `pageCount`, and if it passes it goes into `pageIndex` before the page thread restarts. I'm renaming it to `page`. The check stays as it is, `page < 1 || page > pageCount`, with the same bounds and the same cast. Any parse failure still goes wherever it went before. This change is only about names, so I'm not taking on the input validation.

I'm doing this with plain renames rather than anything bigger. A rename keeps every branch the same, and it's easy to check by reading. There could be a reason to turn the store screen into its own accessor or drop the cache, but that would change behaviour and is outside this task. `loginScreen` is private, so no other class can refer to it. Still, I need a full-text search of the file to make sure every use is renamed. A missed one would fail to compile rather than quietly misbehave. The other two are locals, so they are contained within their blocks.

I don't expect tests to need changes. What is worth confirming by hand: opening the store twice reuses the cached screen; cancelling the store-loading dialog clears the cache, so the next open rebuilds it; shelf items still show "作者:" and the author name when `autoBookmark` is null; and the page jump still rejects 0 and numbers above `pageCount` while accepting numbers inside the range.